Several parts of the app do not clean up after themselves. When detection mode starts, the music stream is muted, but stopping the background service does not bring the volume back. Leaving calibration leaves the volume changed as well. The doorbell alert screen keeps its app broadcast receiver registered after it is destroyed. The sound engine keeps running after the service is destroyed. An outgoing call while detection is running should not leave detection without a sound engine, and tapping the record mark a second time should not break calibration. The user's volume and the app's resources should be as they were once these screens and the service go away.

The tests show the symptoms more than the code does. With music volume at 5, starting detection mode from the home screen sets the music stream to 0. I expect BabyCryingService.onDestroy to put it back, but it probably never records the earlier value or never restores it. CalibrationActivity probably mutes the stream the same way while it records and has no matching restore when it is destroyed. DoorbellDetectedActivity probably registers for Constants.INTENT_APP_RECEIVE and never unregisters. After the service is destroyed, GlobalValues._soundEngine probably stays alive, or gets restarted by the periodic check, because nothing stops it and clears it.

Each piece of cleanup should sit in the lifecycle method of the component that made the change. I want to save the previous music volume at the moment of muting and restore exactly that value. Writing back a fixed number would be wrong. The restore has to be harmless if muting never happened. Teardown of the engine in the service must also hold off the watchdog, so that after idling 61 seconds the engine is still null. ServiceReceiver's handling of ACTION_NEW_OUTGOING_CALL needs a look: after it runs, the sound engine must still exist, whether the receiver leaves it alone or pauses and resumes it. A second tap on iv_center_recording_mark must not leave calibration unable to finish. It also must not save the already-muted volume as the one to restore.

The tests need to pin down several behaviours. The volume goes from 5 to 0 in detection mode and back to 5 after onDestroy. Calibration with two taps still finishes, stores about 1485 as the sensitivity, and leaves volume 5 once the activity controller is destroyed. No receiver for INTENT_APP_RECEIVE remains after the doorbell activity is destroyed. _soundEngine is null after the service goes down. An outgoing call does not clear the engine. For the tests to reach onDestroy, they must build activities with ActivityController rather than the open helper.